The address selection click listener, like several other click listeners in the app, calls view-holder and adapter methods through short, opaque names such as c() and e(). That makes the position check and the row-refresh logic hard to read and hard to trust. These calls should use the standard RecyclerView names, and click and selection behaviour must stay the same.

Today, in AddressClickListener, both branches first check that holder.c() is not RecyclerView.NO_POSITION. In case 0 the listener then reads the Address from adapter.items at that position and collects the other addresses. In the default branch it compares the position with adapter.selectedIndex, stores the new index, calls adapter.e() on the previous index when one exists, and calls it again on the new one. From how they are used, c() behaves like getAdapterPosition() and e() like notifyItemChanged(). I'm switching to those standard names so the intent is obvious and the code doesn't depend on unclear helpers. The other way would be to keep the helpers and only add comments, but that leaves the real API hidden. The existing comments still mention c() and e(), so I should update them too.

Control flow must not change. A click while the position is NO_POSITION is still ignored. Clicking the row that is already selected still does nothing. There is still no refresh for the old row when previousIndex is NO_POSITION. The same renaming is happening in ClickDispatcher, CartClickListener and ItemClickListener, so I'll check that every holder involved is a RecyclerView.ViewHolder. A test should confirm that selecting a new row refreshes both the old and the new row, and that clicks without a position change nothing.